The Insider analytics calls in the invoice lookup screen go through `Insider.f.p(...)`, a terse accessor whose name says nothing about what it does. The same calls appear across several classes: InsiderUtils, the registration and password presenters, and the notification fragment. They need to move to the SDK's readable entry points. The window-open event and the button-click success and failure events must keep the same names and parameters. Behaviour should not change. The aim is analytics code that stays readable and consistent across the project.

In this activity, `logEvent`, `logEventFailed` and `logEventSuccess` each fetch an `InsiderEvent` through `Insider.f.p(...)`. The name passed in is "TRACK_EVENT_WINDOW_OPEN" or "TRACK_EVENT_BUTTON_CLICK". Each method then adds string parameters such as "type", "screen" and "account_name". All of this sits inside a try block. `Insider.f` is unclear as a name, and `p` hides that it tags an event. The readable form is `Insider.Instance.tagEvent(...)`, and I switch to it without touching the parameter logic around it.

I could wrap these calls in an InsiderUtils helper such as `pushEventWith2KeyAndValue`. I don't, because these methods add several parameters, including a conditional account name. Sending them through a helper would change more than the goal needs. The smaller move is to swap the accessor in place. The same swap applies elsewhere. In InsiderUtils, `Insider.f.b()` becomes `Insider.Instance.getCurrentUser()`. The presenters' `Insider.f.p(...).build()` calls switch to `tagEvent`. In NotificationFragment, `Insider.f.c(...)` becomes `getMessageCenterData(...)`. I should still look through the project for any remaining `Insider.f` uses. Methods reached through the user object, like `i`, `d`, `h`, `f` and `g`, keep their current names.

Nothing should change at runtime. The event names, the screen value and the empty account name for a missing user all stay the same. A test, or a manual check with a mocked Insider instance, should confirm that each method still tags the expected event name and adds the same parameters as before.